The fragment view-model factories fetch their instance through an untyped ViewModel local and then cast it back to the concrete type. This is redundant noise repeated across many fragments. The wanted outcome is a typed lookup with no cast, while keeping the activity-scoped sharing.

In PickerFragment, createViewModel builds a ViewModelProvider over requireActivity() with a SceneViewModelFactory. It asks for SceneViewModel.class and stores the result in a local typed as androidx.lifecycle.ViewModel. It then casts that local back to SceneViewModel. ViewModelProvider.get is generic over the class passed in, so it already returns a SceneViewModel. The widening and the cast add nothing, and the ViewModel import exists only for that local. I'll return the get call directly and drop the import. The owner stays the activity and the factory stays SceneViewModelFactory, so the shared-instance behaviour that the comment describes holds.

The same pattern shows up in the other scene and list fragments, CardListFragment, MixedListFragment, SpeedListFragment, SignalBoostFragment, SecurityCheckFragment, CornucopiaHomeFragment and LotteryFragment. Each gets the same treatment, and each loses its ViewModel import if nothing else in the file uses it. LotteryFragment also casts getLotteryData().getValue() to LotteryBean. That cast goes too, which probably relies on getLotteryData being typed as LiveData of LotteryBean, so that still needs a look. This is compile-level cleanup, so no new test is needed. Existing checks that fragments of one activity get the same instance should still pass.